When a connected voice call is hung up, the call-length message often reports a duration that is too short or zero. The recorded length should match what the call screen shows the user, so call history and summaries stay accurate.

When the user hangs up at stage 2 (connected), hangUp() reads the controller's recorder as a VoiceStats and posts message type 3 with its elapsed value, or 0 if the recorder is null. That count probably stops advancing once the ring timeout sees the call has connected, so any talk time after that point is missing. The recorder can also be null, which gives a length of 0. The screen keeps its own counter, which ticks while the call is shown and is what the user sees, so I'll use that value instead, as counter * 1000. The multiplication assumes counter counts seconds and that the message expects milliseconds, and I should confirm both against how elapsed was used.

With VoiceStats no longer referenced here, its import goes. I'll leave the outgoing and incoming branches alone. I still need to look at whether other code reads recorder.elapsed and has the same problem. A test should start a call, let it run past the ring timeout, hang up, and check that the reported length equals the displayed counter in milliseconds.